On the podcast comment screen, once I reply to a comment through its menu (Reply) and send the reply, the screen stays in reply mode. The next comment I write is still sent as a reply to that same comment, when it should be a normal top-level comment. This puts unrelated comments into someone else's thread. After a reply is sent, the comment box should go back to posting top-level comments, the same as when the screen first opens.

When a comment post succeeds, CommentObserver clears the EmojiEditText behind activity.binding.etComments, sets hasMoreComments to true and reloads through a CommentRunnable starting at 0. It never leaves reply mode, so the reply target chosen from the comment's menu probably stays set on the activity, and the next send carries that parent_id again. The fix is to call activity.setReplyMode(false) in the same success branch, right after the box is cleared. Leaving reply mode when a reply goes out seems right, because that is the moment the reply intent is used up. Resetting it somewhere else, for example only when the text box is emptied, could also undo reply mode while the user is still writing. I still need to check that setReplyMode(false) drops the stored parent and any reply hint, and not only a flag.

The test in CommentsTest should go through the real path. It logs in, opens PodcastCommentActivity for podcast 201 and episode 301, and waits until the one comment has loaded and viewModel.isLoggedIn is true. It then opens that comment's layer_comment menu, taps comment_reply on loadingJob, sends "Ten litres" and waits until the row exists and the box is empty. It asserts parent_id is "401". It then sends a second comment and asserts that its stored row has no parent_id. This pins down both that the reply still works and that the comment after it is top-level.